The parameter views, ParameterMultiView among them, still build against the old widget and intent classes: the chip class with its read-only styling method, the multi-search intent, and the component's generic inject entry point. The shared widget and multi-select packages have been consolidated, and the view component now has a dedicated injection method per view. Until this view moves over, the module does not compile cleanly against the consolidated code. What is wanted is for the multi-value parameter view to use the consolidated chip, selector intent and injection entry point, while its chips, styling and search launch behave exactly as they do now.

ParameterMultiView shows three chip groups: chosen values, added values and removed values. Each chip is currently a ValueChip. When the view is read-only, each chip gets applyReadOnlyStyle. Chosen chips are also disabled in that case, and in an editable view they open the search on click. Added and removed chips are always disabled. launchSearch builds a MultiSearchIntent from the presenter's selected values, favourites and items, the parameter id and the multiSelect flag. Injection goes through getViewComponent().inject(this).

The shared code now supplies TintedChip in the widget package, with applyAltStyle as its alternate style, and MultiSelectorIntent in ui.multiselect. The component exposes a separate handler per view, here handleParameterMultiView. Sibling views such as ParameterPersonPickerView and ParameterSkinInstanceView are moving to the same names. So this is a mechanical rename of types and calls. I am not writing a local adapter that keeps the old names alive, because that would leave two chip types in the codebase and go against the consolidation. I keep the local variable names (valueChip, multiSearchIntent) so that no logic changes. The MultiSearchView interface this class implements stays as it is.

I still need to check a few things against the project. MultiSelectorIntent must accept the same five constructor arguments in the same order, since I pass them unchanged. applyAltStyle should produce the same visual result that applyReadOnlyStyle did. The component interface must declare handleParameterMultiView for this type. If any of these differ, the compiler catches the first and third, but a style difference would only show at runtime. The edge cases stay as they are: added and removed chips are disabled whatever the readOnly flag, and only chosen chips carry a click listener.

Tests should cover the following. In read-only mode, chosen chips are disabled and alt-styled. In editable mode, chosen chips have a click listener. Added and removed chips are always disabled. Launching the search passes through the presenter's selected values, favourites and items, the parameter id and multiSelect.